In Redownload, the no-data dialog can fail whenever appTerms exists but is missing one of noData1, noData2 or retryTxt, because those terms are read without checks. The dialog should still appear in that case, showing the built-in Portuguese texts, so users always see the message and can retry.

Today showMessage only looks at whether the appTerms map from MyApplication is null. If it is null, it builds a NoDataDialog with the hard-coded strings "Sem dados disponíveis.", "Tente mais tarde." and "Tente novamente.". Otherwise the other branch reads noData1, noData2 and retryTxt and assumes all three are present, as the existing comment says. When a term is absent the lookup returns null, and the dialog probably breaks or shows empty text at the moment the user most needs the retry prompt.

I'll read appTerms once into a local variable and extend the fallback condition to cover a null map or any of the three keys returning null. That way the branch that uses the terms only runs when every term it reads exists. The comment gets updated to match. I'm falling back for the whole dialog, not key by key, so the texts are never a mix of both sources. A test should cover each key missing on its own, a null map, and a full map where the app terms are used.